The customers and suppliers screen needs a button for opening the credit report, and that button needs its own visible label. Today the only button label this screen's fixed texts can produce is "Add". Without a proper label, users cannot tell what the new report button does.

PartyTextLambda produces the fixed texts of the customers and suppliers screen, chosen by its kind field. Kind 0 is the empty customer list, 1 and 3 are the credit sales and payments headings, and 2 and 4 are their empty-state lines. Every other kind falls through to the default branch, which calls D.W0_2.b with "Add" and returns N1.z_2.a directly. So a button created with any unused kind would wrongly read "Add". I plan to give kind 6 its own case that renders "Show credit report". It uses the same D.W0_2.b call and arguments as the Add branch and also returns early.

I am adding a new case instead of a separate lambda class because this class already groups the screen's texts. I am not changing the existing mappings, and the default still yields "Add". The class comment needs updating to list kind 6. The caller that builds the report button probably has to pass kind 6, and I still need to check it. A test should confirm that kind 6 renders "Show credit report" and that kinds 5 and 7 still render "Add".